The "try again" button on the no-network dialogs is wired to listeners with misleading names. AboutActivity's uses AboutNavigateListener, though clicking it only closes the dialog and reloads the About data. The names should say they retry, so readers aren't misled into thinking the button navigates away.

In AboutActivity, the no-network dialog's try-again button (R.id.tryagin) gets an AboutNavigateListener built from the activity and the dialog. According to its doc comment, that listener closes the dialog and then hands the activity to AboutActivity.reloadAboutData so the data loads again. Nothing in it navigates, so the class name misstates what the button does. The same naming pattern repeats in the Gallery, News, Event, Contact and Facilitie screens; News even calls its listener NewsDialogDismissListener.

I'm renaming the class to AboutRetryListener, not adding a new type, because the behaviour is already correct. That means updating the import and the setOnClickListener call here. The exit button keeps AboutExitListener. The sibling screens get the matching rename, and the parameter of Facilitie's LoadFacilitiesTask constructor, which it ignores, needs its type updated too. Behaviour shouldn't change. The thing to check is that everything still compiles and that tapping try again still dismisses the dialog and reloads.